When an existing adaptive CLI is edited and saved, any script given an oid that matches no stored script goes missing. If more than one such script is added in one edit, not all of them come back when the CLI is read again. Saving an edited adaptive CLI should keep every script the user added, whatever oid it carries, so that no work is silently dropped.

An edited ACLIDTO probably goes back through saveAdaptiveCLI, which matches each incoming ScriptDTO to a stored script by oid. A script whose oid matches nothing stored seems to fall through that matching. My guess is that it is either skipped or merged into one slot, so only some added scripts, or none, survive. The likely fix is to treat an unmatched oid as a new script and persist it, rather than only updating scripts that already exist. I still need to check the save path in the service to confirm exactly where the unmatched scripts are lost.

The test pins this down. It saves a CLI with one script ("show clock"), reloads it with getAdaptiveCLI, and adds two PERL scripts with distinct unknown oids, "no-such-script-1" and "no-such-script-2", each with an empty attrStates map. It then asserts that the save succeeds and that reading the CLI back gives three scripts. Using two unknown oids guards against a fix that keeps only one of them.